When a member hands in an online exam paper and the hand-in request fails on the network, for example with a timeout, nothing happens. The exam screen just stays where it is, with no message and no way to try again, so the member cannot tell whether the paper was received and may lose the attempt. A failed hand-in should tell the member that submitting the paper failed because of a network problem and offer to submit it again. A successful retry should then go on to the grade screen, as a normal hand-in does.

In OnlineExamQuestionActivity, onFailure(Request, IOException, int flag) has an empty body, so every failed request is silently dropped. Flag 2 marks the request that submits the paper. When it times out, the member gets no feedback. The activity already has setBackNoIntentDialog(), which is probably the dialog used to resubmit without leaving the screen. Its "no" button (tv_no) acts as 重新提交, and tv_one carries the message. So the missing piece is to call that dialog when flag is 2.

I'll keep the change narrow and only handle flag 2. Failures of other requests, such as loading the paper, would need a different message and a different recovery, so I'll leave them alone rather than show one generic dialog for every flag. Writing a new retry dialog would duplicate the existing one, so I'll reuse it. I still need to check that tapping tv_no in that dialog re-sends the submission and not something else. I also need to check how it behaves if it is raised while another dialog, such as the time-up one, is showing. And the null Request passed in a test must not break it.

The test class needs a shared way to open the exam. The existing test builds the path by hand: from the home grid's 更多 menu to 考试中心, through the paper list, then the rules screen, into OnlineExamQuestionActivity. I'll pull that into a private helper, practice(communistId, name), that returns the exam once its single fragment is attached. The existing time-out test then calls it with "1002"/李红梅, and its assertions stay as they are.

The new test logs in as "1001"/张建国 and opens the practice paper. It calls exam.onFailure(null, new IOException("timeout"), 2) to stand in for a hand-in that got no answer. It then waits for a dialog that has tv_no and asserts that tv_one reads "网络异常，试卷提交失败". Clicking tv_no must lead to an intent for OnlineExamGradeActivity. That pins down both the message and the retry leading to grading. The test needs a java.io.IOException import.